The widget guide fragment is hard to read and maintain. Its base class, its lifecycle overrides, its page-change listener and its calls for arguments, context, activity and strings all go by unclear one- or two-letter names, so the code cannot be checked against the support library's fragment API. Even its own comment calls the cleanup hook "g()". The fragment should be written against the support library's ordinary fragment, lifecycle and ViewPager listener names. Behaviour must not change: four steps, a Next/OK button, and the guide closing on the last press. The sibling guide page and the dialog fragments need the same treatment.

The fragment extends a class imported as `i` from the support `app` package. It overrides three methods all named `a`, plus `g()`, and it calls `k()`, `m()`, `m().f()` and `a(int)`. From the signatures these are the support `Fragment` lifecycle and accessor methods. `a(Bundle)` is `onCreate`, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `g()` with no arguments is `onDestroyView`, because it calls `unbinder.unbind()`. The comment beside the ButterKnife bind also calls it `g()`.

The overloading makes this hard. `g` means `setArguments` when it takes a Bundle in `newInstance` and `onDestroyView` when it takes nothing. `a(int)` on the fragment is `getString`, while `a(int)` inside the anonymous `ViewPager.f` is `onPageSelected`. So I have to match each use by its parameter types, not by its name. In the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. The registration call `pagerWidgetGuide.a(...)` becomes `addOnPageChangeListener`. I pick that over the older set-style method because it adds a listener rather than replacing one. `k()` becomes `getContext()`, `m()` becomes `getActivity()`, and `m().f()` becomes `getActivity().getSupportFragmentManager()`.

I am only renaming here, so the behaviour stays the same. `onViewCreated` still sets the indicator colours to blue and calls `addGuideSteps`, which clears the list before adding the four steps. It still builds `GuidePagerAdapter` from the activity's fragment manager and primes the button with `updateNextButton(0)`. `updateNextButton` still compares the position against `guideSteps.size() - 1`. The click handler still calls the activity's `onBackPressed` on the last page and otherwise advances by one. Whether a child fragment manager suits a pager nested inside this fragment better is a separate question, and I leave it for another look. The comment near the bind should now name `onDestroyView()`.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, just as `m()` could before. The click path and `onViewCreated` only run while the fragment is attached, so this is unchanged and not a new risk. `@Override` on every renamed method matters. If I map a name to the wrong lifecycle method, the compiler rejects it instead of leaving a dead method that never runs. The anonymous listener has to implement all three interface methods under their real names for the same reason.

Other files change with this one. `PagerWidgetGuideItem` in the same package has the same base class and `g(args)` pattern, and its image loading imports need the real Glide classes. `UnitSettingsDialog` extends the dialog fragment under a short name and uses `b()` for the dialog and `v()` for `onStart`. `NavigationDrawerFragment` uses `v()`, `m()` and `k()` the same way. There the lock-screen toggle in the receiver also moves to `getBooleanSPR`, the same call its `onStart` already uses, and the `LockStateListener` import moves to the `listeners` package. I still need to confirm that `GuidePagerAdapter`'s constructor takes a `FragmentManager` and that all the imports resolve.

The first check is that the module compiles with every `@Override` in place. Beyond that, an instrumented test should open the guide and confirm four pages. It should show the next-label and arrow icon on pages 0 to 2, and `lbl_ok_got_it` with the check icon on page 3. Pressing the button should advance one page, and on the last page it should finish through `onBackPressed`. Recreating the view should still leave exactly four steps, and destroying the view should unbind only once without throwing.